The booking home screen still depends on the older booking, user, info, analytics and routing classes and a generated factory. The rest of the app, such as the parking ratings screen, has moved to the current use cases and navigation helpers, so this screen no longer fits and probably no longer builds. It should use the current booking view model and its use cases. Loading, error and retry should drive the state container. Tapping a tile should open that tile's link. Back navigation must not crash the app if it fails.

Today `inject` builds a `BookingViewModelFactory` from `GetBookingMenuUseCase`, `UserUseCase`, `UserStateUseCase` and `NewsInfoBannerUseCase`. It wires screen tracking through a `BookingComponentProvider` wrapped in `ProviderFactories`. The view side uses a `BookingAdapter` that forwards clicks to `viewModel.onItemClicked`, and the state container sends retry to `viewModel.onRetryClicked`. It pushes the menu state into the adapter. The span count comes from a helper, `d_2.p(context, 2)`. Navigation goes through `DeepLinks`/`BookingDeepLink` on show and `SafeNavigation` on back. The parking ratings activity now takes its tracking use case from `appComponent.sendScreenTrackingUseCaseProvider` and builds an inline `ViewModelProvider.Factory`. The app component exposes `bookingRepository()`, `userRepository()` and `infoRepository()`. This fragment should follow the same pattern.

For injection, I take `sendScreenTrackingUseCase` lazily from the component's provider. I build `GetBookingCurrentOrdersUseCase`, `IsUserConnectedUseCase`, `GetBookingCurrentShoppingCartFlowUseCase` and `ServiceInfoUseCase`, and wrap the last one in `NewsInteractor`. I keep the `checkNotNullFromComponent` call on each repository. The cart use case also reads from `bookingRepository()`, not from the user repository, so I rename that second lookup and fix its comment.

I use an anonymous `ViewModelProvider.Factory` that returns `BookingViewModel` with an unchecked cast. I prefer this to a new dedicated factory class because it matches the parking ratings screen and adds no new type. The field becomes `ViewModelProvider.Factory`. I still need to check the argument order against the `BookingViewModel` constructor: user, orders, cart, news. I also need to find out what the trailing `0` on `GetBookingCurrentOrdersUseCase` means.

The observers change with the view model's API. The menu state goes to `displayModeContainer.displayMode` as a `DisplayMode`. If `menuState` can emit anything else, that cast throws, so I should confirm its declared type. News state goes to `newsInfoBanner.showNews`. Retry calls `viewModel.loadBookingData()`. The adapter becomes `BookingItemAdapter` with an `ItemCallback<Any>`. A click casts the item with `as?` to `JalteRelRedirectable` and opens its `redirectionUri` through `NavigationUtils2.openUri`. Items that are not redirectable, or have no URI, do nothing on click.

The span count becomes a fixed 2. The existing lookup still gives view type 0 a full row. On show, `NavigationUtils2.navigate(OrdersRoute(), activity)` replaces the deep link. On back, I call `findNavController().navigate` with `booking_to_home` inside a try/catch and log any exception with `AppLogger.d`. That keeps the old safe-navigation intent: a missing action or a nav controller in the wrong state should not crash the screen.

The cast of the component to `DaggerAppComponent` stays as before, and any other implementation still fails there. Tests should cover several cases. The factory should yield a `BookingViewModel`. A menu state emission should set the container's display mode. Retry should reach `loadBookingData`. A tap on a redirectable tile should open its URI, and a tap on a non-redirectable one should not. A failing back navigation should be logged rather than thrown. Showing the screen should navigate to the orders route.